When a user likes a post on the detail screen and the list reloads before the server answers, the like state and count land on the wrong post, or the lookup fails. The like should always update the post the user actually tapped.

Today the like request runs in the background. When it finishes, it posts a message with what set to 99 and a bundle holding idx and likechk. The handler then looks up itemAdaptor.getItem(idx).heightsObj and sets likechk and the like count on that object. The position is read at send time, but the object is read later on the main thread. If a reload changes the adaptor in between, idx can point to a different post, or past the end of the list. That is the bug.

I already hold the right HeightsObj where the message is built, so I'll attach it as msg.obj and cast it back in the handler. The idx and likechk checks stay as they are. I could look the post up again by id instead, but that costs a search and still fails if the post was dropped. Profile has the same handler pattern and needs the same fix. A test should click like on an item and then assert that both the count and likechk change on that same item.